The Kotlin call sites, including both tracking paths of the tracker event plugin, still reach the FTTracker singleton through getInstance(). That probably no longer matches how FTTracker exposes its shared instance, and the calls need to use FTTracker.instance so the modules build consistently. Tracking behavior must stay exactly as it is.

TrackerEventPlugins has two paths. The single-event path hands event_key and event_params to FTTracker's trackEvent and then answers the callback with HBResultEntity.success() right away, without waiting for delivery. The batch path drops null entries, filters out entries with a blank key, and passes the rest to trackEvent as one list. Both paths reach the tracker through getInstance(). I want FTTracker.instance, which I take to be a Kotlin property now, in place of a getter call. I could add a getInstance() shim to keep the old call working, but that leaves two ways to reach the same singleton. So I'd rather update every caller.

This only swaps the accessor. The filtering, the early success callback and the argument shapes do not change. The same swap is needed in the presenters, activities and tracker utilities that call trackEvent. Some other singletons, such as RestaurantFeedbackManager, AuditSwitchManager and RestaurantDetailManager, move to .instance in some places too. I still need to search the whole project for any getInstance() calls I've missed. The build is the main check. A test should confirm that the single path still reports success right after trackEvent, and that the batch path still drops null and blank-key entries before the one batched call.